Tests that need an enrolled device have no shared way to get one. Each test would have to rebuild the enrolment flow by hand, and so would drift from what the app really does. Tests should be able to enrol the test device the way a real enrolment link does, then continue from the screen that enrolment opens.

The test device helper already has a licence gate step, a way to load server data and runUntil, which idles the main looper until a condition holds. It has nothing for enrolment, though. Upcoming tests like WorkOrderListingTest need to start from the work-order list with a registered device. I want a static enrol() on TestDevice that follows the program's own path rather than writing the end state into the store. It passes the licence gate and saves the enrolment dynamic link and state 1 the way Splash does. Then it builds EnrollmentIntro with the same userId, workflowId and event extras and calls activate().

Registration is asynchronous, so I wait with runUntil until LocalDb.getState() reaches 2, using the intro as the activity. Then I return the next started activity's Intent. Returning the Intent instead of a built activity lets callers choose how to build it, for example with Robolectric.buildActivity(WorkOrderListing.class, …). A test should check that the returned Intent opens the list screen and that the pull then runs against the loaded data.